Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(XMODSurfaceView)` and `(RelativeLayout)`. These are redundant and trigger IDE warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In EarthMoonActivity, `onCreate` casts the result of `findViewById(R.id.surfaceView)` to `XMODSurfaceView`. The banner path casts `findViewById(R.id.adContainer)` to `RelativeLayout`. The generic `findViewById` probably infers the type from the target, since a cast-free assignment from it already appears elsewhere in this codebase (for example `adContainer` in ExitDialog). If so, the casts add nothing and are what the redundant-cast warnings flag. I am dropping them in both spots. The type now comes from the field or local declaration, so a wrong layout type would still fail at runtime as before.

I'm applying the same cleanup in TransActivity, MainTabActivity, WxDialog, ExitDialog and ImageSpinnerAdapter so the project is consistent. There are a few small tidy-ups in those files as well, such as inlining trivial locals. Nothing behavioural changes, so a successful compile and the existing screens rendering as before are the check.